Each Fit sync leaves worker threads behind. Every FitData request builder starts a two-thread pool for processing responses, and those threads stay alive after the sync has finished. The periodic sync job runs over and over, so idle threads pile up in the app process. Once a sync is done, the threads its Fit reads started should be gone. A test should catch it if this ever comes back.

Right now RequestBuilder builds its executor with Executors.newFixedThreadPool(2). Nothing shuts that pool down, and a fixed pool's core threads never time out, so every builder leaves two idle threads behind. I could call shutdown() when the builder finishes. That means finding every path where a builder's work ends, including retries, which is easy to get wrong. A better fix is a ThreadPoolExecutor of the same size, two core and two max, with a one-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). Queuing and concurrency stay as before, and a builder that is done holds no threads once a second has passed. The field's type has to become ThreadPoolExecutor so allowCoreThreadTimeOut can be called on it in the constructor. Its Javadoc should also say that idle threads end.

For the test, I extend the existing FitSyncJobTest. It takes a snapshot of the live threads before running the periodic job. After the dashboard assertion, it counts new threads whose names match the default factory's pool-N-thread-M pattern. It polls up to 100 times at 50 ms intervals, so about five seconds, which leaves room for the one-second keep-alive. Then it asserts the count is zero. Filtering by name keeps unrelated threads, such as OkHttp's, out of the count.